The broken-creative detector can score horizontal edges wrongly. After a pixel is counted as an edge by the vertical check, the next pixel in the row may compare against a distance left over from an earlier pixel rather than its real left neighbour. That skews the edge count. Scoring should match a per-pixel computation with no stale reuse.

In the row loop, `upperPixel` caches the right-hand distance from the previous pixel so the next pixel can use it as its left-hand distance instead of computing that distance again. The cache is only written in the else branch, where the horizontal comparison runs. When `verticalScore > 0.2`, we count the edge and skip that branch, so `upperPixel` keeps whatever was stored for some earlier pixel. The following pixel then treats that value as the distance to its left neighbour. It is not that neighbour's value, so its horizontal score is computed from the wrong data.

One option is to compute the right-hand distance even on a vertical hit, just to keep the cache filled. That brings back work the vertical shortcut is meant to skip. Clearing `upperPixel` to null on a vertical hit is cheaper. The next pixel then falls back to computing its distance from its true left colour, which is the same path used at the start of each row. Runs of consecutive vertical hits just keep the cache empty, and I update the comment to say when it resets. A test should build a row where one pixel passes the vertical check and the next does not. It should then assert that the edge count matches an uncached computation.